The download-state check in the PDF page adapter's refresh logic compares against the bare literal 4. That number is unclear to readers, and it can silently drift from the download library's own state definitions. The page should reload when a download has finished, and the code should say so plainly.

Today refreshDownload(int state, String filePaths) calls decret(filePaths) only when state equals 4 and filePaths is non-null. The comment beside it also talks about "state 4", so the meaning depends on the reader knowing okserver's state numbering. The intent is "download finished". I am replacing the literal with DownloadManager.FINISH from com.lzy.okserver.download, which needs a new import. I am assuming FINISH equals 4 in the library version we use, so behaviour should not change. I should confirm that value before merging. If it differs, this edit changes which state triggers the reload.

I am keeping the null check on filePaths exactly as it is. I am not defining a local constant, because that would only duplicate the library's definition and could fall out of step with it. The stale "state 4" comment should probably be reworded too. A test should check two things: a finished state with a non-null path calls decret, and other states or a null path do not.